Callers across the app post work to the main thread through a static-style call on `App`. `runOnMainThread` should instead be reached through the application's single instance, so that main-thread dispatch goes through one clear owner. The 401 re-login and failure-toast behaviour in the coupon screens, parking fetch and plate payment must stay the same.

In CouponCenterActivity, the response handlers check `head?.failCode`. When it is "401", they open login through `AppNavigator.loginThenNavigate()` on the main thread. Otherwise they log the fail message and show a toast for it, except for the two "no bound vehicle" messages. Each of these calls goes through `App.runOnMainThread`. `runOnMainThread` is moving onto the `App` instance, so these call sites need to go through `App.instance.runOnMainThread`. The old companion-style call probably will not resolve once the move is done. I keep the lambdas, the conditions and the message filtering exactly as they are. Only the receiver changes.

The same swap applies in CouponBrandDetailActivity, FetchParkingInfo and PlateCodePayActivity. FetchParkingInfo and PlateCodePayActivity pass action objects such as `ReLoginAction` and `ShowFailMessage` instead of lambdas. Other callers probably exist too, and a project-wide search for `App.runOnMainThread` should catch them. One thing I still need to check is that `App.instance` is always set before any network callback fires, for example in `onCreate`, so that nothing hits an uninitialised instance. A test should confirm that a 401 response still triggers login navigation on the main thread. It should also confirm that the two excluded messages do not produce a toast while other fail messages do.